The constructor parameters of the ad-network wrapper classes are named inconsistently with what the base classes expect. The TT reward video calls its fourth argument `autoPlayVideo`, while siblings use `autoDownload` or `server_side_verify`. Callers can't tell what to pass. Names should match the base-class meaning (orientation, volume on) across all networks.

TTAggrRewardVideo's constructor takes `(activity, adId, orientation, autoPlayVideo, ...)` and passes `autoPlayVideo` straight to the BaseAggrRewardVideo super constructor. The parameter is never used for anything else in this constructor, which only creates the TTAdNative. The other reward video wrappers pass the same slot under different names: GDT uses `adType, autoDownload` and Mimo uses `adType, server_side_verify`. The base class probably treats the slot as one shared meaning. Going by the naming adopted across these wrappers, that meaning is orientation and whether volume is on.

I'm going with a pure rename to `volumeOn`, with no change to behaviour. The value still reaches super in the same position. For TT that is harmless. In GDT the same boolean is also handed to RewardVideoAD, so that class needs the same rename and I should check that RewardVideoAD really takes a volume flag there. The same cleanup covers TTAggrFullscreenVideo and MimoAggrBanner, whose `adType` becomes `autoRefreshInterval`. There's no logic to test. Compiling against the base constructors is enough.